The message service never schedules the daily background update check, so the check never runs unless something else triggers it. If the service is killed while the user is still logged in, nothing brings it back, and messaging silently stops. The service should schedule the update check once a day and ask to be restarted if it ends while logged in.

Today onCreate builds the UpdateService, sets the OMEMO transport and loads the accounts, but it registers no recurring alarm. EventReceiver handles a CHECK_FOR_UPDATE action, but nothing fires it on a schedule. onDestroy clears the connections and nulls the instance, and then the service simply stays gone. I want a daily inexact repeating RTC alarm, first due a day from now, carrying a broadcast to EventReceiver with CHECK_FOR_UPDATE. Inexact repeating with RTC is the cheap choice here: a background update check does not need to wake the device or run at an exact time. Since I use the same request code and intent each time onCreate runs, it should probably be matched and replaced rather than duplicated.

For the restart, onDestroy sends SERVICE_RESTART to EventReceiver, but only when QtmHelper.isLoginSuccessful() is true. A logout clears that state first, so a deliberate stop is not undone. I still need to confirm that EventReceiver actually starts the service on that action. The test should check three things. The scheduled alarm's saved intent carries CHECK_FOR_UPDATE. After onDestroy and a looper idle, the next started service carries SERVICE_RESTART. Every service declared in the manifest really is a Service class.